The entry-definition insert code in the instruction-set database helper uses the generic local names insertSQL2 and statement2. The trailing "2" suggests there are other statements nearby, but it says nothing about which table this one fills, so anyone reading or debugging the transaction has to check the SQL text to find out. The locals should be given names that say they belong to IS_EntryDef. Behaviour must stay exactly the same: same SQL, same bind order, same transaction handling. This fits an ongoing effort to make naming in the persistence layer easier to follow.

Inside the transaction, the block that writes entry definitions first checks that entryDefinitions is non-null and non-empty. It then builds an INSERT string for IS_EntryDef with seventeen columns and compiles it into a SQLiteStatement. For each InstructionsetEntryDefinition it binds values to positions 1 through 17 and calls executeInsert. Positions 13 to 15 take FormatInfo, RegExValidator and HintText, and these use bindString. Every other position uses bindLong. After the block, setTransactionSuccessful is called. The locals holding the SQL and the statement are called insertSQL2 and statement2.

The problem is the names, not the logic. "statement2" says only that this is the second statement the method compiles. When I read the binding loop I have to scroll back to the SQL literal to know which table the positional indices refer to. That matters here because seventeen index-based binds are easy to get wrong, and a clear name helps a reviewer check that a given index matches the column list. I want names tied to the table, so entryDefInsertSQL and entryDefStatement.

I am only renaming locals. I considered going further, for example pulling the loop into a helper method or making the SQL string a constant. Either would be a reasonable follow-up, but both change the method's structure and would make it harder to confirm that behaviour is unchanged. A plain rename keeps the SQL text, the column order, the bind positions and the choice between bindLong and bindString exactly as they are. Nothing new is introduced, and the statement is still compiled once per call and reused inside the loop as before. The earlier statement in this method, which the "2" implies exists, probably has a similarly vague name. It still needs a look, but I am keeping this step limited to the entry-definition block. In the same spirit I am cleaning up constructor parameter names in InstructionSetWriter, where g becomes gson and sQLiteDatabase becomes database. That is also a rename only, and the delegating constructor still passes null for the writer options.

There are no new edge cases, because control flow does not change. The empty-list guard still skips the block. bindString is still called with whatever the getters return, so a null FormatInfo, RegExValidator or HintText behaves exactly as it did before. Any concern there exists independently of this rename, and I am not changing or relying on it. The only risk is a missed occurrence of the old name, and the compiler would catch that immediately because the old identifiers would no longer resolve.

A test does not need to cover the rename itself. It should fix the behaviour that must not move. It would insert a few entry definitions through this helper, read the IS_EntryDef rows back, and check that each of the seventeen columns holds the value from the matching getter, including the KeyboardType value and ChoiceDetailId. Such a test would pass both before and after the change, which is the point.